The presence manager leaks the per-user presence object whenever reading its State or Note fails: the error path logs and returns, but the object is never released. Its listener set is also an ordinary set, yet COM events can arrive on another thread while listeners are being added or removed, which risks a concurrent modification failure. Failed presence lookups should clean up after themselves, and listeners should be able to change safely during event delivery.

Today getPresence takes the dispatch returned by Dispatch.call(manager, "Presence", sip) and calls "State" and "Note" on it. It only releases that dispatch on the success path, after both have been read. If either call throws, the catch block logs, sets retval to null and returns, and the dispatch is never released. getSelfPresence has the same shape: its catch logs and leaves whatever presenceState was obtained unreleased. The fix is to keep presenceState declared outside the try, as it already is, and call safeRelease on it in the catch whenever it is non-null. The return values stay the same: null from getPresence, and whatever getSelfPresence already returns on failure (UNKNOWN, according to the existing comment). One edge case needs a look. If something throws after the success-path release, the catch would release the dispatch a second time. I expect safeRelease tolerates that, but I should confirm it. I'm applying the same pattern to the other wrappers that leak on error.

The listeners field is a public HashSet. Events are delivered on a COM thread, and iterating that set while another thread adds or removes a listener can throw. I'm choosing CopyOnWriteArraySet over Collections.synchronizedSet. The synchronized version still needs manual locking around every iteration, while copy-on-write gives lock-free snapshot iteration, and listener changes are rare. The trade-off is that a listener removed mid-delivery may still receive that one event. Tests should check that getPresence returns null and releases the dispatch when State fails, and that adding or removing a listener during event delivery does not throw.